The schema interface we1 declares writeTo and mergeFromStream against FieldWriter, FieldReader and ExtensionLookup. These are not imported and probably do not resolve, so the interface fails to compile. It should be expressed in terms of the shaded protobuf stream and extension-registry types that callers actually pass.

Right now we1<T> imports CodedOutputStream and InvalidProtocolBufferException from the shaded Tink protobuf package. Its writeTo method takes a FieldWriter, and mergeFromStream takes a FieldReader plus an ExtensionLookup. None of those three are imported, and they are most likely absent from the unnamed package, so the interface cannot compile. The writeTo signature already throws CodedOutputStream.OutOfSpaceException, which suggests the writer was meant to be a CodedOutputStream. I'll type the writer as CodedOutputStream, the reader as CodedInputStream and the extensions as ExtensionRegistryLite, importing the last two from the same shaded package. I'm not adding local wrapper types, because that would mean new adapters for each call site.

The other methods, such as mergeFrom and makeImmutable, stay unchanged. Every implementor of we1 and every caller that passes writers, readers or extension lookups has to switch to the new parameter types, and I still need to find those. A compile of the whole project is the main check. A round-trip test that writes a message through writeTo and reads it back through mergeFromStream with an empty ExtensionRegistryLite would confirm the implementors behave correctly.